On the edit user info screen, tapping a field that opens a selection picker before the common select lists have finished loading crashes the app with a NullPointerException. The picker should simply do nothing until that data has arrived, so early taps no longer crash.

Right now onCreate-style setup fires getUserSocial and getCommonSelect in parallel, and the comment there already admits that showPicker assumes mCommonSelectBean is populated. showPicker hides the keyboard, builds an OptionsPickerView, fills it per type from lists on mCommonSelectBean, and calls show(). The comment before show() says it throws a NullPointerException when the lists aren't loaded. So a quick tap during loading crashes.

The smallest fix is an early return at the top of showPicker when mCommonSelectBean is null, before the keyboard is hidden or the builder is created. That covers every type in one place, rather than a guard in each switch case or each click handler. I considered disabling the fields until load, but that touches many views and still leaves the method unguarded. I'll update both comments to match. A test should tap a picker field with mCommonSelectBean null and expect no crash and no picker, then load the data and expect the picker to open. Whether a failed load ever retries still needs a look.